The profile screen's fields are moving to one naming set, and the other callbacks are already being switched. The recent-visitors callback still uses the old names, so it will not build against the fragment once the rest lands. It should follow the same naming and behave exactly as before. An empty or failed result hides the section, the title shows "最近来访  (N)", and the short visitor label appears only on a friend's profile.

This runnable handles the visitor response. A count of 0 hides the visitor section. Otherwise it passes the list to visitorAdapter and stores the total in profile.visitorCount, but only when that total is above zero, so a zero or negative total keeps the previous value. When count is positive it sets the title text "最近来访  (" plus the stored count plus ")", passes the count to the adapter and shows the section. On a profile that is neither isOwnProfile nor isStranger it also sets the short label through UserFragment.formatCount. Any other branch hides the section. The sibling callbacks now use model for the profile data, isSelf in place of isOwnProfile, isPage in place of isStranger, and uiHandler for the handler. So this file has to switch to the same names, or it stops compiling.

I'm keeping this a pure rename with no change in control flow. visitorLayout becomes friendsSectionHeader, visitorTitle becomes titleText, and visitorLabel becomes lastVisitView. It is unclear why the visitor container would be called friendsSectionHeader, so I still need to check in the layout binding that it really is the visitor block and not a friends header. Otherwise the wrong view would toggle. The same check applies to titleText, since a generic name could belong to another title. A test should pin four cases. A count of 0 hides the section. A non-positive total keeps the old count shown in the title. A positive count shows "最近来访  (N)". The label is set only when neither isSelf nor isPage holds.